The check in R_CheckOthData for missing declaration reference fields (year, office, series, number) types its reference array as MessageDestination, then looks each field up again by tag inside the loop. It should work directly on the data fields so the check is simpler and more direct. The error it reports should stay the same.

Today, when fromDeclaration holds, the rule builds an array of MessageDestination from oth.de(YEA), oth.de(OFF), oth.de(SER) and oth.de(NBR). It then loops over a second array of the same four tags and calls oth.de(tag) again to read each string. If any trimmed value is empty, it sets an error on getList(reference) with "Declaration(s) missing" and returns. The array is only there to tell the error where to point, so the same lookup is done twice, and the tag list must be kept in step with the array by hand.

I'll type the array as DataField, which is what de() probably returns, since getString is called on its result. Then I'll loop over that array directly. That needs the DataField import, and MessageDestination is no longer used here. I still need to check that getList accepts a DataField[]. A test should pin down that a blank or whitespace-only value in any one of the four fields raises the error on all four, and that filled-in fields raise nothing.